PlayerOverlayContent3 is written against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, but the rest of the app uses its own callback, composer and unit types. Because of this the class cannot be passed where the project's two-argument callback is expected, and it does not fit with the sibling overlay and playback callbacks that are moving the same way. It should follow the project's own callback contract, keep forwarding its captured playback arguments to BrowseMenuKt.trackPlaybackState exactly as it does now, and return the project's unit value.

Today PlayerOverlayContent3 implements Function2. Its invoke casts the first argument to the androidx Composer, reads the second argument as a Number and ignores it, gets flags from updateChangedFlags(1), and forwards url, userAgent, title, the player, scope, config, the callbacks and the booleans to BrowseMenuKt.trackPlaybackState. It then returns Unit.INSTANCE. The stored fields $onDismiss and $content, and the matching constructor parameters, are typed as Function0 and Function2. The sibling classes PlaylistActionFunction, PlayerOverlayContent and PlaybackRequest are moving to lg.f_2 with its method n, lg.a_2 and lg.d_2, q0.n_2 for the composer, q0.o_2.f0 for the flags and vf.b0_2.a for the unit value. This class has to follow them. These names are not self-explanatory, but they are the types the project actually uses.

I could wrap the class in an adapter and keep the Kotlin types inside it. That would leave two parallel callback hierarchies and add an extra layer on every recomposition. The sibling classes retype directly, so I do the same here. I change the interface, rename invoke to n, and retype the two callback fields and their constructor parameters. The composer cast, the flags call and the return value change as well. The argument order to trackPlaybackState stays exactly as it is, and the flags still come from a fresh call with 1, never from p1. trackPlaybackState's parameters probably now expect lg.a_2, lg.f_2 and q0.n_2. I still need to check that, along with every caller that builds PlayerOverlayContent3.

A test should call n with a composer and an Integer and check that trackPlaybackState receives the captured values in their original order. It should also check that the flags equal q0.o_2.f0(1) and that the return value is vf.b0_2.a. Passing something other than a q0.n_2 as the first argument should still throw on the cast, as the class comment describes.